The shared ad callback class that dispatches paid-value events still uses the old interstitial holder, its preloader, and the old native ad callback, along with old tracker-state and preload-config types. The app now uses a single interstitial holder with its own listener and placement name, and a single native ad callback contract. This callback class needs to move to those. Otherwise paid events do not reach the listeners the app actually registers, and revenue events are logged against the wrong placement field. The existing behaviour must stay: the listener is notified first, then revenue is logged.

In the interstitial paid-event case, MultiCallback casts its target to the old InterstitialAdHolder and logs the precision and currency. If `holder.preloader` (an InterPreloader) is present, it is handed the AdValue. Revenue is then logged through AdTracker.logRevenue with `holder.adUnitId`. Finally, m_2.A records a "<placement>_<extra>_onPaid" event using `holder.placement`. In case 19, the NativeAd2 holder's callback gets `onPaid(value)`. All of these types come from packages the app is leaving behind: simpleinter, interstitial, nativeads, openads and preload.

The fix is to bind to the types the rest of the app now uses. For interstitials that is the InterstitialAdHolder in app.ads.interstitial. Its listener is an InterAdListener stored in `listener`, and its placement name is in `placementName`. Native ads use callbacks.NativeAdCallback, whose paid hook is `onPaidEvent`. TrackerState and PreloadConfig come from config and preloadconfig; the other places in this file that use them should probably keep working under the same simple names, but I still need to check them. I am repointing the references rather than keeping bridging shims. A shim would leave two listener paths, and paid events could silently go to whichever one nobody registered.

The ordering and null handling stay as they are. The listener is called only when non-null, and always before AdTracker.logRevenue and m_2.A. A holder with no listener must still log revenue. InterAdListener needs a paid hook with a default empty body, so existing listener implementations keep compiling. The adcallbacks NativeAdCallback extends the callbacks one, so its implementors inherit `onPaidEvent` without extra work. Whatever still implements the old `onPaid` on native callbacks needs checking so it is not left as a dead override.

A test should fire a paid event on an interstitial holder that has a listener. It should confirm the listener receives the same AdValue before the revenue entry appears in AdTracker.networks under the holder's adUnitId. It should also confirm the logged event name is the placementName, the extra string and "onPaid" joined with underscores. With a null listener, revenue is still recorded. For native ads, the callback's `onPaidEvent` receives the value.